The free-try strategy classes (including DirectFreeTryImp), along with related eshop and ad-wall code, use nullability annotations imported as org.jetbrains.annotations.l and org.jetbrains.annotations.m, which are not real annotation names. The module should build, and callers, including Kotlin ones, should see correct nullability.

DirectFreeTryImp marks its constructor's GameFreeConfigBean parameter and its getData() return with @l, imported from org.jetbrains.annotations. The JetBrains annotations library probably has no type by that name, so the import should fail to resolve and the class will not compile. BaseFreeTryImp, FreeTryService, the other strategy implementations and the data creators have the same problem. I could add a local annotation called l to make the build pass, but that would tell Kotlin callers nothing about nullability. The standard annotations do, so I am switching to them.

Each annotation has to get the right meaning. @l sits on values that are never null. getData() in DirectFreeTryImp builds its stateUi once and caches it, and findConfig's comment says it never returns null, so @l becomes @NotNull. @m sits on createStrategy's goodsId, which is checked with TextUtils.isEmpty, so it becomes @Nullable. The remaining files need the same import fix, and InAppDataRepository's Schedulers.new_() needs to become newThread() so that file compiles too. Success means the build passes and a Kotlin caller sees getData() as non-null.